Picking a pair that the app does not know yet can reach the trade tab's form, and the form then tries to trade a symbol it has no details for. A symbol should be forwarded to the trade form only when it is a known pair. Unknown symbols should be ignored so the form never holds an unusable pair.

Right now, HuobiMainActivity.onSymbolSelected looks up the trade tab fragment by its tag. It calls onPairSelected on it whenever the symbol is non-null and the fragment is a TradeVerticalBaseFragment. Nothing checks that the symbol names a pair the symbol data actually holds. A selection from the list or from search could carry a symbol that SymbolManager has no bean for, perhaps because the list has not loaded yet, and the form would switch to it anyway.

I'll add a guard in the activity rather than inside the fragment. Other code paths now reach onPairSelected too, such as the symbol-change event from the pop-up, and those already come from known pairs. The check is SymbolManager.getInstance().getSymbolBean(symbol) != null, next to the existing null check. The one-argument lookup here differs from the two-argument form the fragment uses, so I still need to confirm it resolves across trade types. A test should pin down two things: an unknown symbol leaves the symbol text as it was, and a known one like ETH/USDT still switches it.